The English lessons screen sometimes misbehaves when task state arrives. The lesson list gets emptied before each request, but the visible list isn't told about it. Task-list replies then change the same lesson entries from a background thread while the list view may be reading them on the UI thread. That can show inconsistent rows or crash the adapter. Also, "布置成功" and "您已取消该作业" pop up even when the reply reports a nonzero result code. Task updates should apply cleanly on the UI side, and the success toasts should appear only for real successes.

Right now, before requesting the lesson list, the fragment clears mEnglishList but doesn't notify mAdapter. The ListView still believes it holds the old count and can ask for positions that no longer exist, so I notify the adapter right after the clear. The list the adapter reads has to stay in step with what the adapter has been told.

The larger problem is in onEventBackgroundThread for ParentGetTaskListNewEvent. It parses event.mDesc and then, still on the background thread, walks mEnglishList and writes status, taskid, star and, when status is 0, percent into the matching LessonEntry objects. Only afterwards does it post a Runnable that hides the loading view, shows the list and stops the animation. The adapter reads those same fields on the UI thread, so writes and reads race. The request path also clears and refills the list, presumably on the UI thread, so iterating it from another thread could hit a concurrent modification as well. I could synchronize on the list, but the adapter's reads happen inside framework calls I can't easily wrap. The simpler, conventional fix is to do all list mutation on the UI thread.

So I keep only the JSON parsing in the background, building a final JSONArray, and move the matching loop into the runOnUiThread Runnable. The matching rules stay exactly as they are: match by lid, break on the first hit, ignore unmatched tasks, keep the old percent unless status is 0, and let missing fields read as optInt's 0 or optDouble's NaN. getJSONObject inside the loop can throw JSONException, which is checked, so the Runnable gets its own try/catch. On failure it prints the stack trace and returns early. That skips the view changes that follow, including hiding loading and stopping the animation. This is a deliberate trade-off, though it means a malformed entry leaves the spinner running. The outer try still covers the `new JSONArray` parse. One thing still needs a look: getActivity() may be null if the fragment has detached, and that is unchanged by this work.

For the assign and cancel result handlers, the else branch currently shows a success toast unconditionally and then calls refreshTaskState, or resets percent only when event.mEid == 0. Since mEid appears to be a result code where 0 means success, I gate "布置成功" on mEid == 0. I move "您已取消该作业" inside the existing mEid == 0 block, so both toasts match the state change they describe. refreshTaskState is still called for any mEid; I'm not changing that.

To test, I'd drive a ParentGetTaskListNewEvent with entries whose lid matches and doesn't match lessons, and check that only matched entries change on the main looper. Status 0 should update percent, and other statuses should keep it. I'd also check that a malformed element leaves earlier entries applied and doesn't crash. For the result handlers, a nonzero mEid should produce no success toast, and mEid 0 on cancel should show the toast and zero the entry's percent.